The "evoucheractivation" deep-link handling keeps its state in AppState fields named isDarkTheme, isRegistered and pendingRedirectUrl. None of these have anything to do with theming, registration or redirects. They hold the pending voucher activation, the pending add-voucher dialog, and the activation code. The misleading names make the flow hard to follow and easy to break. Rename the fields so they say what they mean, and keep the behaviour exactly as it is.

Both link-handling branches in Utils work the same way for an "evoucheractivation" URI. One in-app, one in the web-view override. Each sets AppState.isDarkTheme and AppState.isRegistered to true and stores the code query parameter in pendingRedirectUrl before calling openDranoTo. The readers use these fields in the same sense. SimplifiedDranotoLandingFragment and MB_dranoTo_Page_1_Fragment treat isDarkTheme as "activation requested". The page fragment treats isRegistered as "open AddVoucherDialog once". AddVoucherDialog pre-fills the token field from pendingRedirectUrl. MemberBaseActivity clears isDarkTheme after back handling. So the names lie about purpose, and a reader could easily believe isRegistered tracks account state.

I'm doing a pure rename rather than restructuring the flow into an object. That keeps the risk minimal. The new names are isVoucherActivationPending, isAddVoucherPending and voucherActivationCode. I'll rename the declarations in AppState and update every reader and writer, including the back-press comment that mentions the dark-theme flag. Both Utils branches need the same edit. I should search the whole project for any other uses of the old names so nothing is missed. A test should confirm that a deep link still opens the add-voucher flow with the code pre-filled, and that the flags are cleared after one use.